The video preview screen drives its player through cryptic short identifiers: single-letter method calls, unclear class names, and a hand-managed "already built" flag on the player builder. Nobody can tell from reading it what each call does, so reviewing or changing playback, headers or logging is guesswork. The screen should use the player library's public, named API and the project's normal logging. Behaviour must stay exactly the same: how the player is configured, pause and release timing, per-resume auth and region headers, and immediate playback.

Right now `VideoPlayerFragment` builds its player in `onViewCreated` from a track selector, a load control and a renderers factory, each created through short, unclear names (`v5.k_2`, `I4.l_2`, `I4.o_2`). It then fills a builder object `k0` by writing fields directly. Before each write it calls `A5.x_2.M(!builder.r)`, flips `builder.r` to true by hand, and passes the builder to the `n0_2` constructor. The listener is attached through `exoPlayer.d.O(...)`. Lifecycle logging goes through `cg.c_2.a.h`. Pause and release are `Y()` and `T()`, and in `onResume` the headers are written with `w(...)` on a value cast to `x5.v_2`. The source is created with `j5.F_2(...).a(uri)` and started with `S(...)` then `p(true)`. None of these names explain what they do, and I have to work out each one from context.

I read these calls as standard ExoPlayer operations. The three factories are `DefaultTrackSelector`, `DefaultLoadControl` and `DefaultRenderersFactory`. The builder is `ExoPlayer.Builder`. The guard-and-flag dance is what the builder's own setters and `build()` already do, so `setLoadControl`, `setTrackSelector` and `build()` replace it, and I no longer manage the flag myself. I rewrite the comment to say that `build()` marks the builder as used. The other mappings: `addListener` for the listener, `pause` and `release` for the two lifecycle calls, `HttpDataSource.RequestProperties.set` for the headers, and `ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(...))` for the source. Playback starts with `prepare(mediaSource)` and `playWhenReady = true`. Logging moves to `Timber.d`, which I take to be the equivalent of the old debug call, with the same messages.

I could move to `setMediaSource` followed by a no-argument `prepare()`, since the single-argument `prepare` is deprecated in newer ExoPlayer versions. I'm keeping the one-call form because it mirrors the existing `S(mediaSource)` most closely and keeps this a pure readability change. Switching the source-setting idiom is a separate decision and should be checked against the library version actually on the classpath. For the same reason I leave the call order alone: `onDestroyView` still calls `super` first, then logs, pauses and releases. `onResume` still sets the headers before building the source, because the comment relies on that order so the requests carry the headers.

The edge cases stay where they are. If `regionRepo.region` is null, or `getToken()` returns null, the `let` block exits and no source is set. The player exists but nothing plays. Each resume rewrites the Authorization and Celo-Region headers from whatever token is current, then sets a fresh source and starts playing immediately. The cast to `HttpDataSource.RequestProperties` only works if `encryptedCacheFactory.requestProperties` really has that type. I need to confirm this where the factory is provided, otherwise the cast fails at runtime on the first resume.

Other code has to line up too. `PlayerEventListener` must implement the player's public listener interface for `addListener` to accept it. `binding.playerControls.setPlayer` and `binding.playerView.setPlayer` in `PlayerBindingBase` must take an `ExoPlayer`. The encrypted cache data source factory must be usable by `ProgressiveMediaSource.Factory`. All of these probably need the same switch to named types, and I need to check that the ExoPlayer dependency exposes these classes. I'm using Timber fully qualified, so the only imports needed are the player ones, and the old `I4` imports go away.

A test should pin down the behaviour, not the names. After `onViewCreated` a player exists with the listener registered. `onPause` pauses without releasing. `onDestroyView` pauses and then releases. `onResume` with a region and a token writes both headers with the exact values `"${tokenType} ${accessToken}"` and the region, prepares a source for the `api/v2/media/<id>` URL and sets play-when-ready. With no region, or no token, it sets no headers and prepares nothing.